Opening a stored wait-for-object detector, or a wait-for-text detector, while no device is selected fails today. The editor builds no device layout view when it cannot find a device, yet loading the stored step, restoring the selected frame or text, saving the screen and collecting the current properties all assume that view exists. The editor should open normally without a device. It should show the stored object ID, scroll direction and scroll size and leave the saved step intact, so detectors can be reviewed and edited offline without losing their stored screen.

In the constructor, when no device is found, the editor skips creating m_viewDeviceLayout and only sets the red error label. The comment there admits that methods which dereference the view then need one supplied through the constructor. With no device and no view passed in, several paths reach a null field. The load path calls setSelectedLFrame whenever the object ID is non-empty. initializeScreenUI reads and sets XML on the view. saveScreen calls getXml. getCurrentProperties copies getXml into the helper's device XML string. A stored detector with a selected object has a non-empty object ID, so simply opening one probably hits the null first.

I want to guard each of these sites rather than build a placeholder view. A dummy view would report empty XML, and getCurrentProperties would then overwrite the stored device XML with it. When the view is null, skipping the setDeviceXMLString call leaves whatever the copied wait object already carries. initializeScreenUI and saveScreen return early. Frame selection is also skipped when there is no view. I'll update the constructor comment: loading and saving now skip the screen, while capturing still needs a view. Capturing stays unguarded, and getCurrentProperties still needs a view in the sense that it is the only source of fresh screen XML. StateWaitTextObjectEditor has the same structure, so it gets the same guards: setReadOnly's setEnabled call, saveScreen, the setSelectedText call, initializeScreenUI and getCurrentProperties.

For the test, I'll build the editor with a provider returning no device and a null view, call setElementInstance with a stored WaitObject, then setDescription(true). The test should assert that the stored object ID ("inbox") and the scroll direction (UP) are unchanged. That confirms the editor opens without throwing and does not modify the stored detector.